Several list screens in the app (the online query screen, gift list, repair reports, easy list and image-text lists) hold their pull-to-refresh list in a local variable called ptrlvHeadlineNews. None of these screens show headline news, so the name misleads anyone reading or changing the code. It should be renamed to something that says what the object is, a refreshable list view, consistently in every screen. Behavior must not change: refresh modes, listeners, adapters and the completion calls all stay as they are.

In the query screen, ptrlvHeadlineNews first appears in the setup code. It is cast from findViewById(R.id.listview), set to Mode.PULL_UP_TO_REFRESH, and given an OnRefreshListener that calls loadData(false). Its inner ListView then receives the QueryAdapter. The same name is declared again, as a fresh local, inside the success and failure callbacks. Each of those looks up R.id.listview again and calls onRefreshComplete so the pull indicator stops. The name probably came from a news screen, and it says nothing true about these screens, which is the whole problem.

I'll rename it to refreshListView. That is short and says exactly what the object is. I could instead promote it to a field and reuse it in the callbacks, which would also remove the repeated findViewById lookups. That changes structure, though, and I want this to be a pure rename with nothing to review beyond naming. Each declaration is a separate local in its own scope, so the rename can't shadow or collide with anything. I still need to check that no field or other local in these classes is already called refreshListView. In ImageTextActivity the variable is final and captured by a Handler, so every captured use there must be renamed too, or it won't compile.

The same pattern exists in MyGiftListActivity, RepairTabActivity, EasyListActivity, ImageTextActivity and probably other screens, so a project-wide search for ptrlvHeadlineNews decides the full scope. The layout id listview stays the same. No new tests are needed beyond a clean compile. A quick manual pull-up on each screen should confirm that loading still fires and the indicator still clears on both success and failure.